In the appointment screen's store list, if a search, the collected-stores load or the nearby-stores load is still running and the user taps a row, the wrong store can open. The background load empties and refills the same list the adapter is showing, so the row the user sees no longer matches what is behind it. A tap on the third nearby store can open some other store or crash. The list the user sees should stay intact until the new results are handed to the screen, and a tap should always open the store shown in that row.

Right now each loader thread in AppointActivity works directly on the shared `stores` field. That covers the collected-stores fetch, the search fetch and `findnear`. Each one calls `stores.clear()` and then `stores.add(store)` for every decoded JSON entry, all on the worker thread. Only after that does it post a message, and the handler then calls `adapter.setList(stores)`. So the adapter's backing list changes off the UI thread while the old rows are still on screen. If a click lands during that window, `getItemAtPosition` reads a half-rebuilt list. The row the user tapped and the Store whose id goes into the intent no longer agree, and the index can even fall outside the list.

The fix is to leave `stores` alone on background threads. Each worker builds its own local `List<Store>` and attaches it as `message.obj`. The handler, which runs on the main thread, then does `stores.clear()` and `addAll` from the message before calling `adapter.setList`. Now every change to the displayed list happens on the same thread as clicks and layout. I'm not swapping in a new list reference and I'm not adding synchronization. Handing results through the Handler is the pattern the code already uses, and keeping the same `stores` instance means anything else holding a reference to it still sees the current rows. Locking would not help here anyway, because ListView reads the adapter without any lock.

A few edge cases need care. In `findnear` the list has to be declared before the try block, because the message is sent after the catch blocks. If parsing throws partway through, the handler receives whatever was collected, possibly nothing, and case 2 still shows the "no collected stores" notice with those rows. Case 1 and case 2 in the handler both need the clear-and-addAll, since both display results. Where a loader has an else branch that only posts a message or runs a runnable, I'm not changing that branch, so the old rows stay until real results arrive.

The same pattern of filling a shared list on a worker thread appears elsewhere. OtherStoreActivity does it with `otherstoreList`, CollectStoreActivity with `stores`, HomeActivity with its ad `list`, and FreeActivity with `storeList`. FreeActivity also sorts on the worker thread and clears the list in the location callback before calling `setListView`. Those screens get the same treatment: build locally, pass the list in `msg.obj`, and swap it in inside `handleMessage`. In CollectStoreActivity the empty check moves to `storelist.size()`.

For the test: open AppointActivity and wait for three nearby rows, then record the third Store. Start a search and idle the main looper so the search thread runs while the old rows are still displayed. Then click row 2. The activity that starts should carry the remembered store's id in its `storeId` extra. After that, the list should settle on the single search result.